When delivery notes are synchronized, the exported delivery-note lines CSV keeps only the last voucher's lines. Each voucher overwrites the file. The import expects one header row followed by the lines of every delivery note, so lines from earlier notes are lost.

Right now exportLineBonLivraison loops over bonLivraisons. For each voucher it queries that voucher's lines by bonLivraison_id and opens a new CSVWriter on new FileWriter(file). That constructor truncates, so every pass throws away what came before. It also writes the header row "id","quntite","prix","idprestation","idbl" again each time. The file ends up holding one header and only the final voucher's lines. The method's comment describes a header per voucher, but the importer wants a single header.

The smallest fix keeps the per-voucher structure. I track a local append flag that starts false. I open the FileWriter with that flag, write the header only while it is still false, and then set it to true. The first voucher creates a fresh file and the rest append to it. Another option is to open one writer outside the loop. That would mean restructuring the try block and the writer's close, so I keep the flag.

Edge cases: with no vouchers the loop never runs, which is probably also what happens today. Does a file left over from an earlier sync still get truncated? The first iteration opens with append false, so it does. The test should save two delivery notes with one line each and click sync_bl. lignebl_2_export.csv should then have exactly 3 rows, and the third should start with "2".